The map layer callbacks, including the orto-layer one, extend `w6_2` from the Google measurement internal package and override an unclear method `g`. That ties our task result handling to an unrelated library's internals. We want a callback type of our own, with a readable result method, used throughout.

Right now `DogsLayerCallback` extends `w6_2`, imported from `com.google.android.gms.internal.measurement`, and overrides `g(Object)`. In that override it casts each element of the incoming list to `OrtofotoTileLayer`, registers it by layerId in the fragment's ortoLayers, and refreshes the orto layers once after the loop. `ManagedAsyncTask.onPostExecute` calls `g` on the owner's callback when it is non-null. That call only happens on normal completion. The app's whole task-callback contract rides on a class from a Google internal package, whose meaning and stability are unclear.

I'll add a small abstract `TaskCallback` in `app.task` with one method, `onResult(Object)`. Every subclass gets a new superclass and a renamed override. Only the method name and parent type change; the body of `DogsLayerCallback` stays as it is. The sibling callbacks need the same treatment: LayersLoad, StyleLoad, the FeatureCollection callbacks and MapCallbackWithFallback. So do the `ManagedTask` subclass constructors, `ManagedAsyncTask`, and probably `ManagedTask`'s callback field. I still need to check for any remaining `w6_2` users. A test should confirm that a completed task delivers its result through `onResult`, that a cancelled one does not, and that a null callback is skipped.